In getSelectedAnswer of MultipleChoiceFragment, a boolean flag named `first` means the opposite of its name. It becomes true once a tag has been appended and gates comma insertion, so readers misunderstand the joining logic. Rename it to reflect its meaning, with no change in behaviour.

getSelectedAnswer walks optionGroups in order and appends the tag of each selected option. A boolean starts false and is set to true after every append. When it is already true, a comma is added first, provided the buffer is non-empty and does not already end with ",". The flag really records "a tag has already been appended". Calling it `first` suggests the reverse, so `if (first == true)` reads like "on the first item, add a comma". That clashes with the comment above the loop, which describes "a,c" and "".

I am renaming it to `hasPrevious` and leaving the rest alone. Inverting the flag to fit the old name would touch the condition and both assignments, which risks changing the output for no gain. The `== true` comparison, the StringBuffer, and the endsWith guard stay as they are. The flag is local to the method, so nothing else needs updating. A test should pin the current outputs: "a,c" for tags a and c, "" for no selection, and a single tag with no comma.